While an update downloads, the update dialog shows only one line of text. That line holds the downloaded and total sizes, with the percentage in parentheses when the total is known. Users get no visual sense of how far along the download is. The downloading state should show a progress bar at the current percentage, with the sizes and percentage beneath it. The size text should read as before. This makes the dialog clearer and easier to test.

In the Downloading branch of x, the code computes percent as downloaded*100/total when total is above zero, and -1 otherwise. It then builds one string from resource 2131361911, replacing %1$s and %2$s with sizes from a private size helper. When the total is unknown, %2$s becomes "未知大小", and "  (n%)" is appended only when percent is at least 0. I want this to become a dedicated progress piece: a bar plus the sizes and percentage. I'll hand it percent, total and downloaded and invoke it with the composer, as the surrounding code already does with l and invoke calls.

Once the text moves into that piece, the size helper here has no caller, so I'll drop it. Formatting moves to a shared size formatter with the same MB-from-1-MiB-else-KB, one-decimal, Locale.ROOT rule, so the text stays the same. The progress piece will probably build its line through a format-args string lookup rather than chained replace calls. The unknown-total case (percent -1) still needs care: no percentage suffix, and likely an indeterminate bar or none. The UpdateDialog test should check that a text node containing " / 2.9 MB  (" ends with the bar's value in parentheses, so the bar and the label can't disagree. The doc comment on x should mention the bar.